The redeem-license dialog needs to move onto the unified dialog and license-input parameter names. Dialog callers currently each use their own vocabulary: primary/secondary actions in one place, done/dismiss buttons in another, "description" elsewhere. That makes the shared dialog awkward to use and easy to miswire. Once the shared components settle on one consistent naming, this dialog must keep building and behave exactly as it does now. The title, icon and buttons must still hide while loading. Add License must still trigger the add request, and Cancel must still dismiss.

RedeemLicenseDialog builds a QuickDialog. It passes `iconDrawableRes` for the ticket icon and `primaryActionText`/`secondaryActionText` for Add License and Cancel. It wires `onPrimaryActionClick` and `onSecondaryActionClick`, and sets colours through `primaryIconColor`, `primaryTextColor`, `secondaryTextColor` and `secondaryIconColor`. Inside the content slot, the license input box receives `errorMessage`, `onLicenseValueChanged` and `onShowScanSheetRequest`. QuickDialog and the license box are moving to one naming scheme: `titleIcon`, positive/negative button text and colours, `onPositiveButtonPressed`/`onNegativeButtonPressed`, and `errorText`, `onValueChange`, `onScanRequest` on the box. So this call site has to follow.

I am only renaming arguments, not restructuring the dialog. Primary maps to positive (Add License → `onAddLicenseRequest`) and secondary maps to negative (Cancel → `onDismissRequest`). The old "icon colour" slots carry `Colors.neutral500` and `Colors.gray500`. I am passing those same values through as the positive and negative button background colours, so the buttons should look as they do now. I should double-check that these slots really do what the old ones did. Every `takeIf { !isLoading }` stays attached to the renamed argument, so loading still hides the title, icon and both buttons. The error-text `when` block and the zero padding stay as they are.

Other QuickDialog callers, such as LogoutDialog, need the same treatment. Any remaining caller still using the old names will probably fail to compile, and I should sweep for them. A test should pin down a few things: the positive button fires the add request and the negative button dismisses. While loading, neither button nor the title or icon appears. Typing and the scan action still reach `onLicenseValueChanged` and `onShowScanSheetRequest`.